In two-pass search mode, the scored-peptides debug file (scored_peptides4.txt) is only opened after the first pass has already run, so first-pass scoring is not captured for the current input file. The file should be open before any searching starts, so it covers both passes.

For each input file, the code currently reads the spectra, filters the queries, and then runs the first pass if isTwoPassSearch() is set. Only after that does it create mTestWriter over scored_peptides4.txt, just before performSearch(). If the first-pass search also writes scored peptides through mTestWriter, which seems likely, it runs with the wrong writer. For the first input file that writer is probably null. For later input files it is still the writer from the previous file, which may already be closed. I still need to check how the first-pass code handles mTestWriter and where the writer is closed.

The simplest fix is to open the writer right after filterQueries(), ahead of the two-pass block. I considered reopening the writer inside each pass, but that would overwrite the first pass's output. The existing behaviour stays the same: the file is reopened and overwritten for each input file, and an IOException on open is still silently ignored. A test should run a two-pass search and confirm that the file contains first-pass entries and that no error is raised. Single-pass output should be unchanged.